The prize-voucher list screen and several other list screens talk to the pull-to-refresh library through short, unclear names: handler types like d_2, helpers like a_2 and b_2, and methods like a, b, c and d. Nobody can tell from reading which callback means "refresh" and which means "load more", and the code probably no longer builds against the library's documented API. The screens should use the library's public, descriptive API so the refresh and paging code is readable and compiles, with behaviour unchanged: pull down reloads page one, pull up loads the next page while more exists.

This activity builds its list refreshing in goToDownTime. It looks up a PtrClassicFrameLayout and gives it an anonymous handler of type d_2. That handler overrides two overloads of a and two overloads of b. Elsewhere the activity calls refreshLayout.d() to start a refresh: after a result comes back, in onResume when refreshOnResume is set, after a month or state filter is picked, and in a postDelayed of 150. It calls refreshLayout.c() after new award data has been added to the adapter. None of these names says what it does. The library's real surface is probably the descriptive one: PtrHandler2, PtrDefaultHandler, PtrDefaultHandler2, autoRefresh and refreshComplete. So I want every caller moved onto that surface.

The risky part is mapping the overloads correctly, because both pairs share a name and differ only by parameter count. The three-argument a returns b_2.d(frame, listView, header) && presenter.hasMore(). That is the load-more gate, so it becomes checkCanDoLoadMore using PtrDefaultHandler2.checkContentCanBePulledUp. The one-argument a increments pageNum and calls loadData, so it is onLoadMoreBegin. The one-argument b resets pageNum to 1 and clears awardList, so it is onRefreshBegin. The three-argument b returns a_2.c(...), so it is checkCanDoRefresh backed by PtrDefaultHandler.checkContentCanBePulledDown. If I swap either pair, pulling down would append a page and pulling up would wipe the list, so I will check each body against its new name rather than go by position.

For the layout calls, d() maps to autoRefresh() at every site and c() maps to refreshComplete() in the data callback. I keep the surrounding logic as it is: the awardList.size() == 0 checks before refreshing, clearing refreshOnResume after the refresh, removing clickedPosition on result code 10, and the hasMore() gate on load-more. The only change is which library entry points these lines call.

I could add a thin local shim that keeps the short names and forwards to the library. That would leave every screen as hard to read as it is now, and it adds a layer to maintain. Renaming at the call sites is a mechanical change, and it makes each screen match the library's documentation.

The same pattern appears in the daily prize list, the value event list and the Kotlin draft box. In Kotlin, PtrHandler2 is implemented as an interface, so the object expression has no constructor parentheses. Other screens probably use the same short names, so I need to search the whole project for any remaining use of a_2, b_2, d_2 and of bare d() or c() on a frame layout. That search must include method references such as refreshFrame::d, which a plain text search for "d()" would miss. I should also confirm that the library dependency really exposes these classes and method signatures, and that setLastUpdateTimeRelateObject and the other setters still resolve.

A test should pin down the behaviour rather than the names. A pull-down, or an autoRefresh, should reset the page to 1, clear the list and request data. A pull-up should be allowed only when the content can be pulled up and presenter.hasMore() is true, and it should advance the page by one. The refresh indicator should be closed through refreshComplete once data arrives. onResume should trigger exactly one refresh when refreshOnResume is set and then clear the flag. Choosing a month or a state filter should update the filter and start a fresh load.